In the VIP centre coupon screen, the nested adapter built for each outer group row is held in a variable named `coupon`. That reads like a single coupon item rather than an adapter, which makes the binding code harder to follow. The name should say what it holds.

Inside the outer adapter's bind, each row sets `bind.tvName.text` from `item.gname` and then builds an anonymous `BaseQuickAdapter` over `item.list` using `R.layout.item_vipcentre_content_coupon`. It stores that in a local called `coupon`. Later the row gives `bind.revItem` a `LinearLayoutManager` and assigns `bind.revItem.adapter = coupon`. Inside that adapter's own bind there are probably real coupon values, of type `VipCouponBean.Item`, so a local named `coupon` that actually holds an adapter is easy to misread. I'm renaming it to `couponAdapter`.

This is a pure rename of a local with two uses: the declaration and the assignment to `revItem.adapter`. Behaviour stays the same. The adapter is still rebuilt on every outer bind, as the existing comment notes, and I'm leaving that alone here. Nothing outside this function refers to the local, so no other file needs to change. No new test is needed beyond checking that it compiles and the coupon list still renders.